The wallpaper collection screen's load callback no longer fits the activity it drives. The activity now keeps its two floating buttons as a large and a small one, exposes its root view directly, and tracks the pending image load as a coroutine job instead of the old cancellable task. When an image fails to load, the buttons should hide and a message with a retry action should appear on the root view. When an image loads, any pending load job should be cancelled. The screen depends on this behaviour.

Right now, onRelease calls a method with an unclear name, ZPH1aIOofKF, on fab and fabSecondary in step 0, and only on fab in the default branch. I read that call as hiding the button. So I am switching to hide() on largeFab and smallFab, and on largeFab alone in the default branch. The query flow is still opened only in step 0. It gets activity.rootView instead of getRootContainer(), and it keeps the FlowHandler(activity, 1) retry, which is wrapped as kind 2. Failure should then show a long snackbar on the root view with a retry action that runs that handler.

In onEvent, both branches read activity.continuation as a CancellableTask and call cancel(). The load is now a kotlinx Job, which I get from getLoadJob(). From Java, Job.cancel needs the CancellationException argument, so I pass a null cast to that type. That gives the default cancellation and avoids ambiguity between the overloads. The null check stays, because a missing job just means there is nothing to cancel. I keep the ordering of each branch as it is: one cancels before updateContent, the other after.

The activity still needs a look to confirm that largeFab, smallFab, rootView and getLoadJob exist and are visible from this class. A test should check three things. In step 0, a failure hides both buttons and shows the retry message, while the default branch hides only the large one. A success sets loaded and loadResult and cancels a non-null job once. A null job causes no error.